All HTTP traffic from the app should follow a selectable backend setting. Today the main API client and the separately built SSO client both send requests to a fixed backend, so the app cannot be pointed at another environment without rebuilding. The SSO flow must follow the same setting as ordinary API calls, or login and data requests end up on different servers. At the same time, the dependency wiring needs tidying. Some objects receive a preferences dependency they do not use, while others that need it do not get it. The account repository that needs both dependencies also has no binding yet.

The provider switch builds the main OkHttp client in one branch. It adds `interceptor`, then `authorizationInterceptor`, then `NetworkInterceptor`. The comment there says order matters because requests pass through interceptors in the order they are added. The SSO client is built in a separate branch and carries only a `NetworkInterceptor`, with no authorization interceptor or authenticator. Nothing in either chain knows about a chosen backend, so the target is whatever the Retrofit builders were set up with.

I want the backend choice applied as an interceptor on both clients and placed first in each chain. That way the authorization and network interceptors, and the authenticator on the main client, see the request after it has been redirected. I could change the base URL on the Retrofit builders instead, but that fixes the target when the client is built, and it has to be done twice. A single interceptor factory added at the head of both chains keeps one source of truth. The SSO branch is the edge case that is easy to miss. It is built apart from the main client and shares no interceptors with it, so it needs its own copy.

The SSO repository now takes a service locator built from `retrofit.retrofit()` rather than the raw Retrofit object. `SsoLoginRepository` probably needs its constructor checked to match. The accessor name is unclear, so I should confirm what it returns. The `apiService` binding is really a preferences repository. `CredentialsCaller` and `AuthRequestWrapper` stop receiving it, `PageRepository` starts receiving it, and a new binding at id 32 builds an account repository with both dependencies. On the component side, the named providers have to point at the ids whose objects their readers expect. For example, `clubRepository` moves to 32, `formRepository` to 24, `faqRepository` to 22 and `debugRepository` to 13. The other callers of those fields still need a look.

Tests should pin down that the backend interceptor sits first in both client chains. They should also check that each provider id returns the expected type with the new constructor arguments, and that an unknown id still throws `AssertionError`.